The class that holds the signed-in user's session (current user, VIP status) is being renamed across the app, and the shared resource/coroutine helpers are moving out of their old `resutil` package. The sentence multi-function adapter still refers to the old class and package, so it no longer builds against the rest of the project. It should build again and behave exactly as before: the translation row and upgrade button depend on VIP status, pre-translated text is shown directly for VIP users, and only a thought's author sees its delete button.

Right now `SentenceMultiFunctionAdapter` reads the session through `UserSessionManager` in four places. Two `isVip` checks show `translationLayout` and hide `checkBtn`, while the button's click listener is set either way. One check lets a VIP user with a non-blank `newText` skip the request and call `translationCallback` at once. The last compares `t.uid` with `currentUser?.id` to decide whether to show `deleteBtn`. The adapter also imports `getCoroutineScope` and `getStyleColor` from `resutil`. Other files are moving to `UserRepository` and to a `utils` package for these helpers, so this adapter breaks once the old names are gone.

I'm doing a straight rename and not adding an adapter-local wrapper or passing VIP state in through the constructor. The other call sites, such as `TranslationResultHandler`, `ForgetPasswordActivity` and `DiscoverQAFragment`, reach the singleton directly, and keeping that shape keeps this change mechanical. I leave each call site's access form as it is. Here `isVip` is read as a property, while `ReadMarkClickListener` calls `isVip()`. I probably still need to check that `UserRepository` exposes the property form this file uses. The `viewutil` imports (`loadImage`, `setGone`, `setVisible`) stay as they are. Only the two `resutil` helpers move to `utils`.

The edge cases have to come through unchanged. With no signed-in user, `currentUser?.id` is null, so the delete button shows only if `t.uid` is null too. A VIP user with blank or null `newText` still falls through to the network launch, and the translation success flag stays false when the shortcut is taken. A test should cover both VIP and non-VIP states, checking that the translation row and upgrade button appear correctly and that the shortcut calls the callback without a request. It should also check that the delete button appears only for a matching author id, with and without a signed-in user.